When I tap a store marker on the centre info map, the info bar appears with the store's name, but the marker's bubble does not open as it does elsewhere. Tapping a store should show both the info bar and its bubble. Tapping the saved car marker should still open the saved parking spot, as it does today.

Right now the map's marker listener is a `CarMarkerClickListener` built around the fragment. For any marker other than the saved car, it calls back into `onMarkerSelected`, which only runs `showInfoBar`. The fragment already has its own `onMarkerClick`, which shows the info bar and returns false so the default info window opens, but that method is never the registered listener. I think the missing bubble comes from how `CarMarkerClickListener` answers for ordinary markers, probably by returning true. I'm inferring that from the symptom and haven't confirmed it.

I'll make the fragment the marker click listener. Inside `onMarkerClick`, a marker whose title matches `R.string.car_location`, ignoring case, goes to a `CarMarkerClickListener` and its return value is passed on. Every other marker keeps the info bar plus bubble path. A marker with a null title just falls through to that path. `onMarkerSelected` is no longer needed. Whatever interface `CarMarkerClickListener` expects from its owner, and any other callers, still need a look. The test should click a store marker and check that its info window is shown, as well as the info bar's visibility and text.